The SWT list, preference dialog and preference page elements declare their internal collections with generic `Vector<Object>` types. That syntax probably does not compile at the older Java language level these UI classes still have to build under. The classes should build there again, with unchanged runtime behaviour.

In the list element, `_vectorDataNodes` and `_vectorUIListeners` are declared and created as `Vector<Object>`. The preference dialog's `_vectorChildren` and the preference page's `_vectorSubpages` are typed the same way. The type argument is `Object`, so it adds no real type checking: every element is already an `Object`, and callers use plain `addElement`. The only thing the parameter does is require a compiler that accepts generics. I can drop it and use raw `Vector` in both the field declarations and the constructor calls. Each element class is then written for a pre-generics language level. Suppressing warnings or raising the source level is not the goal here.

Because the erased type is identical, storage, index matching between data nodes and list items, and listener notification do not change. The lazy creation of `_vectorUIListeners` and `_vectorSubpages` on first use also stays the same. Elsewhere in these files, any enhanced for loops, autoboxing or other generic uses that would break the same build still need a look. A test should compile these classes at the older source level. It should also check that selection, `dataChanged` lookups and listener callbacks behave as before.